The auth tests exercise only a few sign-in paths against the fake server, so most of the registration flow can regress without anyone noticing. Nothing checks finding oneself by name, getting a PIN sent to a found attendee's contact, the error for an attendee with no contact, registering a new attendee by email, quickstart, social sign-in and the VK cancel path, skipping registration, routing after sign-in, or logout. Events whose registration is required and premoderated are not covered at all. I want each of these behaviours pinned down end to end so the flow can be changed safely.

Right now the auth test class builds an `AuthTestGraph` over a temporary output folder and, in `setUp`, also selects the "en" locale through `LocaleStore` for the event. The tests after that cover only a few sign-in cases, ending with the one that expects an `UnauthorizedException` and a profile id of -1. The attendee search, the PIN request for a found attendee, registering a new attendee, quickstart, social tokens, skipping registration, post-auth routing and logout have no tests. Required or premoderated events can't be tested either, because the graph always loads the same sample event.

The locale selection in `setUp` also needs to go, so that every test doesn't depend on a step the scenario doesn't need. One of the new assertions compares an English error text, "This attendee has no contact to send a code to", so I still need to check where the locale comes from once that call is gone: either the graph picks one or the default resources are English. I'd rather the fixture not hide state that a test might rely on.

I want each test to drive the real models and presenters against the fake server, not mocks. `AuthSelectMethodModel.searchAttendee` should give `SHOW_SEARCH_RESULT` for "Lovelace", with id 101, and `SHOW_SIGN_UP` for an unknown name. For `AuthAttendeesPresenter` I'll use a small recording view plus the existing `Router`. Clicking Ada should route to "enter pin", fill the registration scope with 101 and `USER_FOUND_WITH_EMAIL`, and make the server report a PIN sent to her address. The presenter works asynchronously, so I wait with `waitFor` instead of asserting straight away. The no-contact case is synchronous: an error on screen and no routing. For `AuthRequestPinModel` with an email confirmation, the scope should take the new attendee id and the EMAIL types, the event should be evicted exactly once, and a later search should find "Nina Newcomer".

Social sign-in needs care. A real token goes to the server, and the server's answer probably lacks an api token, so the test expects the message "api token cannot be null". That proves the request was sent. An empty token has to fail earlier with `AuthException`. For VK I build a Robolectric `ComponentActivity` with a minimal `ActivityService`, call login, feed back `RESULT_CANCELED` on `VK.AUTH_REQUEST_CODE`, and expect exactly one "cancel".

For routing, `PostAuthActionHandler` should open the welcome screen when auth started from `EVENT_OPEN` and close when it started from `QUESTIONS`. A profile with personal info should lead to attendee info without the welcome. The welcome model's onboarding title should be "Welcome". Logout should emit `LogoutAction(eventId, 101, false)` and reset both the profile repository and the auth history to -1. I start the collector undispatched so the event isn't missed.

The required, premoderated case needs different event data. The graph probably has to accept a hook that rewrites a copy of the sample folder. I'll flip `"required": false` in EventSettings.json and `"registrationPremoderation": false` in event.json, and put this in its own test class with its own setup. There, `clearSession` must not hide the authorization gate. Confirming premoderation through `AuthRootPresenter` should call `openRoot` once. A fresh registration should come back with status PREMODERATION. That checks that the server side reads the flipped flags, which the other files still need to support.